Rotation change notifications are unreliable: if a local rotation watcher is registered or unregistered while a rotation is being dispatched, the watcher list can be corrupted or dispatch can throw. This can happen from another thread or from inside a watcher's own callback. Rotation updates should reach all registered watchers without crashing the wallpaper.

RotationWatcher keeps its local listeners in a plain ArrayList, mLocalWatchers. The remote IRotationWatcher callback probably walks this list, possibly on a binder thread, while registration and removal happen elsewhere. A watcher that unregisters itself inside its callback would also modify the list mid-iteration. An ArrayList gives no protection in either case, so a ConcurrentModificationException or a lost update is possible. I still need to check where the list is iterated and mutated.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. Both spread locking through the class. Swapping the field to a CopyOnWriteArrayList fixes every access at once. It fits this use, since listeners change rarely and rotations are dispatched far more often. Each iteration then works on a snapshot, so a watcher added during a dispatch only sees later rotations, and one removed during a dispatch may still receive the current one.

A test should register a watcher that removes itself from its own callback and fire a rotation. It should check that nothing throws and that the other watchers are still called.